The legal-center code is cluttered with dead bookkeeping. The run and click handlers copy fields into locals and read a static constant that is always 0 and never used. I want these handlers to read plainly with the same behaviour, so future edits to the deletion flow are less error-prone.

Right now LegalCenterTask.run copies this.action and this.activity into locals. Then, in each switch branch, it reads LegalCenterActivity.defaultValue into an unused local before it either calls resetConsentAndFinish with the "Серверные данные удалены" message or shows the failure Toast. The constant is set to 0 in a static block and carries no meaning. The only real use I expect is the back button's listener mode in LegalCenterActivity, where a literal 0 says the same thing more clearly. I could keep the constant and just drop the dead reads. But then an ambiguous name would survive with a single caller, so I'd rather remove it.

Removing the field means every reference has to go. That covers this task, LegalCenterClickListener's branches and the back button, which becomes mode 0, with its comment updated to match. While I'm in the area, NavClickListener's redundant local aliases of activity are worth the same cleanup. A test should check that action 0 still resets consent and finishes, and that any other value still shows the long failure toast. In the click listener, mode 0 should still finish and mode 2 should still remove only legal_accepted_version.